The generated view-model factory for the contact data usage screen passes the module's result through a Preconditions method called `e`. Its purpose is unclear, and the factory should probably not depend on it. The factory should apply the usual null check for values returned from a provides method, so the code builds and reads plainly.

Today the static `provideViewModel` calls `instance.provideViewModel(injectionViewModelProvider, activity)` and hands the result to `Preconditions.e`. The Javadoc above it names `Preconditions.e` as well. I can't tell what `e` is meant to do. It probably isn't a method in the Preconditions API the project builds against, so this call is the thing to fix. Dagger has a dedicated check for provides results, `checkNotNullFromProvides`. I'll use it rather than a generic `checkNotNull` or `Objects.requireNonNull`, because a failure then probably points at the provides method rather than at an arbitrary argument. The Javadoc should name the same method so the comment matches the code.

The sibling factories use the same pattern and need the same swap. Some of them also call module methods by names that don't line up with their modules, such as `viewModel`, so each module's real provider name still needs a look. A test should call the static `provideViewModel` with a module that returns a view model and check that the same instance comes back. A second case should use a module that returns null and check that the call fails instead of passing null on.